The OffscreenDisplay class comments are wordier than they need to be. Its class comment runs three lines, and several one-line method comments only repeat what the method names and bodies already say. The file should be shorter and easier to scan, with no change in behaviour.

OffscreenDisplay holds the GeckoDisplay for hidden mode on an offscreen SurfaceTexture, for use on the main thread only. Its class Javadoc spans several lines to say this. surfaceKind, attach and release each carry a one-line comment that mostly repeats the code. surfaceKind just returns "SurfaceTexture". attach visibly calls release first, so its "replaces any display already attached" note adds nothing. release takes the display into a local and nulls the field. I will fold the class comment into one line that keeps the two facts that matter, the offscreen SurfaceTexture and the main-thread-only rule, and drop the three method comments.

The "safe when none is attached" note on release describes a real contract that attach relies on, because attach calls release before anything has been attached. Dropping the note leaves that contract implicit, so I am leaning on the method body to show it. The same tidy-up probably reaches other files, such as the test that swaps in wildcard imports. Only comments change here, so no logic or signature moves and the existing tests should pass unchanged.